The enum Gson type adapters, SystemMessageWidgetActionUnionType's among them, cast the result of getEnumConstants() to the enum's own array type before using it. The cast is redundant and adds noise to generated-looking code. The wanted outcome is cleaner adapters that behave exactly as before.

The constructor of SystemMessageWidgetActionUnionType_GsonTypeAdapter calls SystemMessageWidgetActionUnionType.class.getEnumConstants() twice. The first call sizes nameToConstant and constantToName. The second drives the loop that reads each constant's name and looks for a SerializedName annotation on its field. Both calls wrap the result in an explicit (SystemMessageWidgetActionUnionType[]) cast. Class<T>.getEnumConstants() already returns T[], so on a class literal the compiler knows the array type and the cast does nothing.

I'll drop the cast at both call sites and leave the map sizing, the loop body and the annotation lookup as they are. Behaviour does not change, so no new test should be needed. The existing adapter tests, if there are any, should still pass. The same redundant cast probably appears in many sibling adapters, such as ScreenId, ErrorAction and FareExpType, so I'll clean those in the same sweep for consistency. Any remaining casts to Object[] are out of scope here.